In the shared screen-test base class, pressing a key through the emulated keypad is written out twice: once for soft keys and once for the select key. Each copy looks up the input method and sends a press followed by a release. I want one place that does this press-and-release, so the two callers cannot drift apart and future key presses reuse it.

Right now pressSoftButton runs a lambda on the event thread through runSerially. That lambda calls keypad().buttonPressed and keypad().buttonReleased on the cast J2SEButton, passing '\0'. select(int) does the same pair directly for the SELECT button, fetched with J2SEDeviceButtonsHelper. The keypad() helper exists only to cast DeviceFactory.getDevice().getInputMethod() to J2SEInputMethod, and it gets called twice for every press. I'll replace it with a small private static pressKey(J2SEButton) that looks up the input method once and sends both events. pressSoftButton's lambda then just calls pressKey, and select calls it with the SELECT button. Both callers keep their settle() afterwards.

One thing stays exactly as it is: where each press runs. Soft keys still go through runSerially, because the Menu reads its picked row on the event thread. select still calls pressKey directly, as it does today. I am not moving select onto the event thread here, since that would change behaviour. Nothing else in the project needs changing. The existing screen tests that use these helpers should pass unchanged, and that is enough to show the refactor keeps them working.